The device reset screen binds its texts and reset-button visibility to view model accessors that no longer match what the screen shows. The UI view model now exposes reset-specific texts: the title, the notice, the question notice, the top and bottom button titles, and the right navigation title. The config view model exposes an error code. The screen's binding still reads older generic getters for device name, Wi-Fi choice, done, FAQ and reset-button visibility. The reset screen should show the reset texts and drive the button's visibility from the config view model's error code. Without this the screen shows the wrong texts or does not build against the view models.

In executeBindings, each text dirty-flag block in DeviceResetFragmentBinding reads one LiveData from UiViewModel when the model is non-null. It passes that LiveData, or null, to updateLiveDataRegistration for a fixed slot, then reads its value if one is present. The blocks are for masks 0x501, 0x502, 0x504, 0x508, 0x510 and 0x540, covering slots 0 to 4 and 6. Today they read getDeviceNameText, getChooseWifiText, getDoneTitleText, getDeviceResetText, getDoneText and getDeviceFaqText. Those are generic names that do not describe this screen. The 0x620 block reads ConfigViewModel.getResetButtonVisibility into slot 5. The reset texts now come from getResetTitle, getResetBottomButtonTitle, getResetNotice, getResetTopButtonTitle, getResetQuestionNotice and getResetRightNaviTitle. The visibility source is ConfigViewModel.getErrorCode.

I am keeping each replacement in its existing block, slot and mask. That way the change-flag wiring, the null handling and the view each value feeds stay as they are, and only the source accessor changes. The pairing follows what each slot displays: the title slot takes the reset title, the notice slot the notice, and so on. The order of the top and bottom button titles against slots 3 and 1 needs checking against the layout, so the titles do not land on the wrong buttons. I would not rework the binding's structure, because the dirty-bit masks are tied to the registration slots.

The visibility block keeps its safeUnbox behaviour: a null value becomes 0, which is View.VISIBLE. So when no error code has been posted, and while ConfigViewModel is null, the button stays shown. Every other value is passed to the view as a visibility integer. I still need to check which values getErrorCode actually emits and that the layout expects them. The null-view-model path still calls updateLiveDataRegistration with null, which drops the observer on the old LiveData in every slot. That behaviour has to stay.

Other bindings change in the same spirit. BleConnectingFragmentBinding moves to unpair and pairing names and to m-prefixed fields. The device status binding renames its view fields. The feedback view model reads deviceErrorCode as a property. The UI and config view models have to provide these accessors with LiveData types that match. A test should bind the reset fragment to real view models and post to each new LiveData. It should check that each text reaches the intended view and that a null or missing error code leaves the button visible. It should also check that swapping in a null view model stops updates from the old LiveData.